The packet parser and its result handler are full of bare numbers: header and trailer bytes, control codes, code ranges, and the message keys for error (36864) and timeout (36865). The TCP reader and the timer command builders repeat some of them, such as 0x40 for the timer slot base. A reader cannot tell what 85, -86, 22, -113 or 64 mean without the protocol sheet, and any one copy can drift from the others. I want these values named once for the whole protocol and used everywhere, with no change in behaviour on the wire or in listener callbacks.

Right now `parse` sets `msg.what` to 36864 as an error key before it checks anything. It rejects a frame unless byte 0 is 85 and byte 5 is -86, and unless the last valid byte is 22. It then switches on the control byte. Code 5 is a clock read when the length is 8; any other length counts as a clock-write ack keyed 85. Codes -113 and -97 both map to -113. The codes 51 and 47 keep their own keys. Code 33 returns and posts nothing. The default branch maps the two twelve-code single-switch ranges, -128..-117 and -112..-101, to -128, and the timer range 64..75 to 64. The handler switches on the same keys, plus 36864 and 36865. The timeout key is posted from TcpManager's reader, which also posts 36864 on failure. ReadCrontab, WriteCrontab and ReadCrontabResult each hard-code 0x40 as the timer slot base.

The problem is that the meaning lives in comments, and each number exists in more than one place. The clearest example is the error key, which the parser and TcpManager must agree on. Another is the "0x40 + position" offset, which the command builder, the writer and the result parser must all share. All the command classes already extend CommandBase, so that is where the names belong. Base and TcpManager can import it and refer to `CommandBase.ERROR`, `CommandBase.TIMEOUT`, `CommandBase.GROUP_OPEN` and the others. The subclasses can just write `READ_TASK_BEGIN`. I could give each file its own private constants, but that keeps the duplication I want to remove. An enum would not work in `case` labels on a raw byte without extra mapping, so plain constants are the right fit.

Type and value matter more than naming here. `parse` switches on a `byte`, so every case constant must be a compile-time constant whose value fits in a byte. That means `GROUP_OPEN` must be -113, not 0x8F as an int. The same goes for `GROUP_CLOSE`, `READ_CLOCK`, `ALL_STATUS`, `OUTPUT_STATUS` and `READ_CRONTAB_ABLE`. The header checks compare a byte against the constant with `!=`. If `DEVICE_ADDRESS_END_FLAG` were the int 0xAA instead of -86, every packet would fail the check. That would break silently and not fail at compile time. The range bounds need to be -128/-117, -112/-101 and 64/75, matching the current comparisons exactly. `WRITE_CLOCK` and `START_FLAG` both equal 85, which is fine because one is a handler key and the other a frame byte. `ERROR` and `TIMEOUT` are ints above the byte range. Within the handler's int switch all keys must stay distinct, which they do with the current values.

I am also tidying one line in the timer callback. It already holds the cast `result`, so it should pass that instead of casting `msg.obj` again. The direction check `proDir != -125` stays as it is. I am updating the comments that quote raw numbers so they name the constants. Otherwise the comments would go stale.

Outside this file, TcpManager's error and timeout posts, ReadCrontab, WriteCrontab and ReadCrontabResult all move to the constants. CommandBase has to carry the full set. Other managers or readers that post the error or timeout keys probably need the same treatment, and I still need to check the rest of the project for stray 36864 and 36865 literals.

A test should feed `parse` one valid frame per control code and assert the resulting `msg.what` and object type. It should cover -97 landing on the group key, each end of both single ranges, and 64 and 75 for timers, plus 76 falling through to the error key. It should check that a bad byte 0, a bad byte 5 or a bad trailer posts the error and throws. It should also check that ReadCrontab for position 3 emits 0x43, and that ReadCrontabResult reads 0x43 back as 3.